The theme manager lists every colour theme, legacy theme, background image and style as a bare integer resource ID. Those numbers are assigned at build time and shift whenever a colour, drawable or style is added, removed or renamed. After that, themes show the wrong colours or backgrounds, or fail to load. Nobody can tell from the source which resource a theme uses. Each entry should refer to its resource by name, so the build keeps it correct and the meaning is readable. Every existing theme, custom background and style must keep looking exactly as it does now.

Right now every Theme, CustomTheme and StyleItem in this class is built from literal numbers. Examples are 2131100244 for the left colour of "theme_0", 2131230894 for custom theme 1 and 2131886102 for style 2. The same literals appear again in defaultTheme() and in the fallback StyleItem inside getSelectedStyle(). Nothing ties these values to the resources they mean. As soon as the resource table is regenerated with a different layout, every entry points somewhere else, and the compiler can't catch it. That's the actual defect: correctness rests on the numbering never changing.

The fix is to import the app's R class and use named references such as R.color.theme_0_left, R.drawable.bg_theme_1 and R.style.ThemeStyle2. Another route would be resolving names at runtime through getIdentifier() and the theme's string name. I'm not taking it. It is slower, it gives up compile-time checking, and it hides mistakes until a user picks the theme. Static R references break the build if a resource goes missing, and that's the guarantee I want.

The main risk is a mapping mistake, because the new names have to denote exactly what the numbers denoted. The ordering of the literals matches alphabetical resource naming, which helps me check. single_10 (2131100228) falls between single_1 and single_2, theme_11 through theme_16 come before theme_1 through theme_9, and ThemeStyle10 through ThemeStyle13 come before ThemeStyle2. The structural repeats have to survive as well. Two-colour themes reuse the right colour for the third value, and single themes use one colour three times. For the legacy themes, 2131099843, 2131099841 and 2131099839 have to become the light, mid and dark colours consistently across all five entries. So theme_220 is light/dark/dark and single_252 is mid throughout.

Entries with drawableRes 0 stay 0, since that value means "placeholder", and the numeric style and custom IDs stay unchanged. Those IDs are persisted. The class comments say styleId 0 means no saved style and custom theme 0 means none. The theme name strings also stay the same, because findTheme matches on them. defaultTheme() must still return values equal to themes.get(0), as its comment promises. The fallback in getSelectedStyle() must still be style 2 with the same style resource as the first styles entry.

Beyond this class, the named colours, drawables and styles have to exist under exactly these names in the resource files. Other files that pass resource IDs around as literals probably need the same treatment. GsonBuilder is imported here, so it still needs a look whether Theme objects, along with their raw colour IDs, get serialized into SharedPreference. If they do, a stored theme could carry stale integers after a rebuild. Rehydrating by name through findTheme would be more robust than trusting the stored ints.

For tests, I'd check three things. First, every entry in themes, legacyThemes, customThemes, extraCustomThemes, styles and extraStyles resolves to a real resource through ContextCompat or the Resources API, except the zero placeholders. Second, defaultTheme() equals themes.get(0) field by field. Third, getSelectedStyle() returns style 2 when "STYLE_SELECTED" is 0 or unknown, and the matching StyleItem for a stored valid ID. A quick visual pass over the theme picker would confirm that no colour or background changed.